The proxy wrapper for the Meux Device Manager Eclipse addin hides failures. If initialize cannot connect, because the native call returns -1 or throws, the caller gets no error and goes on as if it were connected. Calls that fail inside the native layer are swallowed in the same way. Callers then get null or a leftover value, with no sign that the device manager was never reached. Every failure to connect or communicate should surface as a communication error, so callers and test runners can tell an unreachable device from a real result.

Today initialize checks whether nativeInitalize() returns -1, but the branch for that case is empty. Its catch block rethrows a MeuxException and only logs anything else, and the comment there says so outright. The string- and array-returning calls have empty catch blocks. Their result checks then run on whatever is left in res. For the call that does res.equals("MeuxCommunicationException"), a throwing native call can mean a null dereference rather than a clean error. The int-returning calls count only -1 as failure. When the native call throws, res keeps its initial value, 0 per the existing comment, and the method returns normally.

The cause is the same everywhere: native failures are caught and dropped, never turned into the exception type the rest of the wrapper already uses. I want each of these paths to end in MeuxCommunicationException. I'll use the messages that already exist: "Unable to connect to the Meux Device Manager Eclipse Addin" for initialize and "Unable to communicate with the Meux Device Manager" for the rest. In initialize, a -1 return throws, and so does any non-Meux exception once it is logged. A MeuxException still propagates unchanged. The string and array methods throw straight from their catch blocks, so the later checks never see a stale or null res.

For the int-returning methods, each already has a res == -1 branch that builds a MeuxCommunicationException. So I set res = -1 in the catch instead of throwing there, and the existing branch does the rest. That keeps one failure path per method, so whatever that branch does beyond making the exception keeps applying. The first of these methods also prints the stack trace, and I leave that alone. The comment about 0 being treated as success needs rewording, because a throwing call now counts as -1. The null and marker handling in the string and array methods stays as it is. A null from a call that succeeds is still returned without an exception.

Callers need to follow along. In MeuxDMRunnerEclipse, both bitmapCheck overloads catch MeuxCommunicationException, print it, and carry on. That would hide the new errors again, so they should rethrow it as a MeuxRunException with the same message, and the class doc should say so. The other lifecycle methods there still print and swallow on purpose. I should look over any other callers of initialize that assumed it never threw.

The existing test already asserts that run and disconnect throw MeuxCommunicationException when the device is unreachable. I'll add a case that points the meux.device system property at a device file that doesn't exist and asserts that initialize throws MeuxCommunicationException. The test must restore the old property in a finally block so later tests are unaffected.